The test helper that seeds a camera image into MediaStore looks up the application's content resolver twice: once to insert the row and once to query its data path. The repetition makes the helper harder to read. It should fetch the resolver once and reuse it, with the same behaviour in the tests.

In AppTestSupport, the helper builds ContentValues with a display name and a RELATIVE_PATH of "DCIM/Camera". It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then queries the returned Uri for the DATA column to find the backing file, and afterwards creates that file's parent directories. Both the insert and the query spell out RuntimeEnvironment.getApplication().getContentResolver() in full, which makes the lines long and hides that they talk to the same resolver.

I plan to pull it into a local ContentResolver variable, add the import, and use that variable for both calls. Under Robolectric the application's resolver is probably the same object each time, so I expect no change in behaviour. The Cursor handling stays as it is: try-with-resources, falling back to an empty path when moveToFirst fails. Nothing else has to change. The existing tests that use this helper cover it, and a test only needs to confirm the inserted image still resolves to a file under the expected path.